The article screen calls the action bar and the analytics event type through short, unclear names like `actionBar.s(false)`, `actionBar.r(true)` and `we.e_2.PAGE_VIEWS_EVENT`. This makes it hard to read, review or maintain. The calls should use their readable, documented names, and behaviour should not change.

Right now, when the article activity sets up its toolbar, it calls `s(false)` and `r(true)` on the `ActionBar`. The page-view analytics call passes `we.e_2.PAGE_VIEWS_EVENT`. The names say nothing about what they do, which is why this code is so hard to work with. The toolbar setup is the same one the other activities use, and those are getting the same cleanup. There, `r` maps to `setDisplayHomeAsUpEnabled(true)` and `s` maps to `setDisplayShowTitleEnabled(false)`. That gives me the mapping for this screen: the title stays hidden and the up arrow stays shown.

For the event type I point to `app.analytics.EventType.PAGE_VIEWS_EVENT`. I use the fully qualified name inline, the way the Snackbar tint call in the saved screen does, so the imports stay as they are. I still need to check that `Analytics.ioSdkArticleEvent` accepts that type. A check of the article screen should confirm two things: the up arrow still appears with no title, and one page-view event still fires per selected article.